The file will not compile. It declares both a top-level setSystemBarsVisibility(window, visible) and a Window.setSystemBarsVisibility(visible) extension, and these clash on the JVM. Both call styles should stay available to Kotlin callers, and the file should build again.

The file offers two ways to toggle the system bars. One is a plain top-level setSystemBarsVisibility(window: Window, visible: Boolean). The other is the extension Window.setSystemBarsVisibility(visible: Boolean). Both delegate to SettingsStore.setSystemBarsVisibility. In Kotlin they are separate declarations. On the JVM, though, an extension receiver becomes the first parameter, so both compile to the same static method, setSystemBarsVisibility(Window, boolean), in the same file class. That is a platform declaration clash.

I could rename or drop one of them, but that breaks Kotlin call sites that use either form. Giving the extension a distinct JVM name with @JvmName("setWindowSystemBarsVisibility") keeps the Kotlin names and overloads as they are and changes only the bytecode name. Java callers that call the plain name still reach the two-argument top-level function, which has the same behaviour. Any Java code meant to use the extension would now need the new name, so Java callers probably still need a look. A compile check is the real test, plus a quick check that both forms still call SettingsStore.setSystemBarsVisibility with the window and the flag.